The comment screen reports loading and sending status with a type called ErrorKind, even though its values include DEFAULT, PROGRESS and SUCCESS as well as ERROR. One file even imports it under an alias to make it readable. The status type should have a name that says what it is, used the same way everywhere.

ErrorStateHandler is a CoroutineExceptionHandler for CommentsViewModel. On failure it prints the stack trace, clears submitting, marks loading finished, calls onCommentStatus with ErrorKind.ERROR and posts an "Error" notice. SubmitErrorHandler does the same for onReplyStatus, but without clearing submitting or marking loading finished. The tests track PROGRESS, SUCCESS and ERROR through these callbacks, so the enum is really a load or send state. Another file already works around the bad name with `import ne.ErrorKind as LoadState`. Renaming the enum itself to ne.LoadState and dropping the alias is simpler than adding more aliases in every caller.

In this handler only the import and the argument to onCommentStatus change. Behavior does not change. SubmitErrorHandler, the aliased importer and CommentsTest need the same switch, and any other users of ErrorKind probably do too. The existing tests cover it: anEmptyCommentIsRefused should still see PROGRESS then ERROR, and a reply should still see PROGRESS then SUCCESS.